The generated-style binding class for the POS loan info screen does not compile. Its constructor calls the ViewDataBinding super constructor with the arguments in the wrong order. The binding needs to build so the loan info layout can be inflated and used.

PosLoanInfoBinding's protected constructor passes the literal 0 first, then bindingComponent, then root to the ViewDataBinding super constructor. The superclass constructor it has to match probably takes the binding component, then the root View, then the int count of local field IDs. With the int first, the call does not fit that signature, so the class fails to compile. The zero itself is fine, since this binding probably observes no variables. I'll still check which ViewDataBinding constructors the data binding library version in use offers.

The fix is to keep the same three values and reorder them to bindingComponent, root, 0. I won't add a wrapper or change the field assignments, because they already match the parameters. Nothing else in the constructor needs to change. The best check is that the module compiles and that inflating the layout through this binding fills in views like btnContinue and pos5InfoText.